Some project processors declare a field parameter with the attribute "raw-store", meaning they need the project index's underlying store together with its history. WorkerBlockExecutor skips these fields today, so such processors get nothing and their jobs fail. This is likely one reason why some jobs queued when a project is created fail. Every job queued at project creation should run to completion.

Today the loop over the trigger's processor fields only acts on attributes that end in "index" and on "delta". Any other annotated field is skipped, so a "raw-store" parameter never reaches the runner and the processor probably fails. I want "raw-store" to resolve the name the same way the others do, through trigger.getProjectIndexName. It should then pass the store opened by openStoreChecked on the project storage system, with Object.class, the historized flag set, and no schema. I handle it before the "delta" and index branches and continue, because it needs neither the written-key recording nor the fallback to the global partition. An index missing from the project should surface as a checked error rather than quietly hand over something read-only. I also extend the Javadoc to mention the new attribute.

Alongside this, ProjectCreator now queues only the periodic triggers, the ones that have a PERIOD_SECONDS scheduling parameter. The others get queued at the commits whose deltas they read. The test should make every job queued at creation run in WorkerBlockExecutor against a real repository with one commit and end in RUN_SUCCESSFULLY. It should also assert which triggers were queued.